After a meter is unpaired and the user comes back from the Bluetooth settings screen, the list of managed devices still shows the meter that was removed. The list should refresh on its own so it matches what is stored, without reopening the screen.

The unpair test in DevicesTest already checks several things. It taps "Unpair", sees that devices.getByAddress no longer finds the meter, and sees that the Bluetooth settings intent is started. It never returns to the device list, so a stale list goes unnoticed. The list probably observes a liveQuery built on invalidationTracker.createLiveData. The hand-written helpers insertRow, updateRows and deleteRows call openHelper.writableDatabase directly, outside Room's transactions. So the tracker probably never learns that the tables changed, and the LiveData never re-emits.

I could call an invalidation refresh by hand after each write. Running each write inside runInTransaction (with a Callable) matches what Room's own DAO code does, and every DAO that uses these helpers benefits. The test should press back, wait until the screen is ManageDevicesFragment, and check that no view with the text "Office meter" remains. That is probably the unpaired meter. Other screens that depend on live refresh may also need a look.